Views compare message types and request opcodes against bare numbers such as 13, which hides which message each branch handles. The literals should be replaced by names tied to the message and request classes themselves, so readers can see the intent and the values cannot quietly drift apart.

In this post list view, OnMessageReceived checks type == 13 before casting to RecvGetPostList, and OnMessageSendFailed checks request.getOpcode() == 13 before resetting the list's footer and refresh state. The same magic numbers are spread across many views, so the meaning of each check lives only in comments. If a message type ever changes, these checks break with no warning.

I want each comparison to refer to the class that owns the value. For received messages, that is the Recv class being cast to. For send failures, it is the request class behind the opcode. Here that means the receive check uses RecvGetPostList.TYPE and the failure check uses TypeIndexRequest.TYPE. Both must still equal 13, or the view stops handling its own replies and failures. I should confirm that TypeIndexRequest really is the request this view sends for post-list pages. A test should confirm that both constants resolve to 13 and that the page-0 replace and later-page append behaviour stays the same.